The comic reader records reading history by the chapter's position in the list rather than by its chapter id. That position can point to a different chapter once the list changes, so resuming a comic may open the wrong chapter. The reader should keep the id of the chapter actually on screen, both while scrolling and while paging, and save that. The "open VIP" button on the chapter payment panel and the custom-comic tip dialog's action do nothing today, so users hitting a paywall have no way forward. Both should take the user to VIP purchase.

Today the reader's chapter observer calls SpUser.saveComicReadHistory(comicId.toString(), comicIndex) for the next-chapter and initial loads, and does the same on the KEY_REQUEST_LAST path. comicIndex is only a position in comicChapterAdapter.data. A history entry needs to find the chapter again, and the reader is opened with a chapter id as well as an index. So the history should hold a cartoonid. The activity already has a chapterId field, used in viewModel.getChapterData(comicId, chapterId, comicIndex, ...). But nothing in the scroll listener or the observer keeps it in step with what is shown, so it goes stale as soon as the user scrolls into another chapter.

I want chapterId to follow the visible chapter. In the scroll listener that finds which chapter the current page belongs to, I set chapterId = chapterBean.cartoonid next to the existing comicIndex = index. In the chapter observer, once the list is known to be non-empty, I take it.cartoonid for every request type except KEY_REQUEST_LAST. That branch prepends the previous chapter above the pages already on screen, and the user has not moved into it yet. The scroll listener picks that chapter up when the user actually reaches it. For the KEY_REQUEST_LAST history write I save it.cartoonid directly, since chapterId is deliberately left alone there. The other path now saves chapterId.

The open-VIP button on includePaymentChapter currently has an empty click body. customTipDialog's item click is also empty. A non-VIP user who reaches a priced chapter, or a custom comic with user_type other than 3, sees the panel or dialog and cannot act on it. I wire the button to open the VIP purchase page through a shared click listener that takes a BooleanRef and a 600 ms interval. That is probably a guard against double taps launching the page twice. The dialog's item click gets the same open-VIP action. The dialog and the preview adapter now take their callbacks as properties (onItemClick, onFinishClick, onAdCloseClick), so those call sites change from the setter-style calls. The behaviour of finish() and of ad-row removal stays as it is.

The user_type checks read SpUser.userInfo in several places: scroll gating, the next-chapter paywall, the custom-comic tip and the previous-chapter auto-load. I switch them all to SpUser.getUserInfo(), the accessor the ad code uses. The intent is that a VIP purchase (the activity already listens for PaySuccessEvent) is seen on the next check rather than relying on whatever copy the property returns. Whether the property actually caches still needs a look in SpUser. Either way, one accessor keeps the reader consistent with AdManager.

For edge cases, the KEY_REQUEST_LAST branch must not overwrite chapterId early. Paging back with ivBefore is a non-LAST request, so chapterId follows it. At the first and last chapter the existing toasts still block the move. A priced chapter reached by scrolling down returns before its pages are appended. That path sets slideType and the button texts, so no history entry is written for a chapter the user cannot read.

A Robolectric test against the stub server should open a free comic and page forward twice and back once. It should assert that chapterId matches the chapter shown (202 after going back) and that comicIndex is 1. It should also check that the end-of-list toasts still appear. Scrolling to the end should append the next chapter's pages, then open the payment panel for the priced chapter.